Several helpers in the device-info class use throwaway local names such as `i`, `str` and `formatIpAddress`. They say nothing about what the values are, so the SIM IMEI lookup and the Wi-Fi IP lookup are harder to read and review than they need to be. Other classes in the app have the same problem. The locals should have names that describe what they hold. Behaviour must not change: the same IMEI and the same IP string come back in every case.

In `getSimImei`, the local `i` is the SIM slot passed to `telephonyManager.getDeviceId`. It is 0 when the stored SIMSTATE is "D1S1" and 1 when it is "D2S2", and that branch only runs on SDK 22 or later. Otherwise the method falls back to the no-argument `getDeviceId()`. Calling it `slotIndex` says that directly. In `getIpAddress2`, `str` is the result, which defaults to "127.0.0.1". `formatIpAddress` is the formatted Wi-Fi address, and its name also clashes with the `Formatter.formatIpAddress` call beside it. I'll rename them `ipAddress` and `wifiIp`. The unused `str` in `getSimImei` can stay for now. The same kind of cleanup is going into the intent-pay activity, the HTTP requester, the click listeners and the receipt timer, so the naming style stays the same across the app.

I'm keeping this to renames only, with the control flow and values left alone, so the review stays trivial. The IP method's condition does a null check after already dereferencing `wifiIp`, and it formats the address a second time. That logic deserves its own look rather than being folded into a naming pass. Tests should confirm nothing moved. `getIpAddress2` should return "127.0.0.1" when Wi-Fi reports 0.0.0.0 and the formatted address otherwise. `getSimImei` should query slot 0 for "D1S1", slot 1 for "D2S2", and fall back to the plain call in every other case.